Many tests open the dashboard the same way: they sign in, build and set up MainActivity, then wait for the main looper to go idle. This three-step setup is copied into every test that needs it. More screen tests (my tasks, search) are coming and would copy it again, so one shared way to get a signed-in dashboard is wanted.

In this test, taskDocumentsListedGroupedByTypeAndDownloaded grants storage permissions and then repeats the usual startup. It calls signIn("admin", "admin123"), builds MainActivity through Robolectric with setup(), calls idle(), and only then opens the first department list. The same steps appear in TaskDetailTest, LoginTest and DashboardTest, and the new MyTaskTest and SearchTaskTest would need them too. Because every copy is separate, a change to how the dashboard starts up would have to be made in each one.

I'll put a protected openDashboard(loginId, password) in the AppTest base class. It signs in, builds and sets up MainActivity, idles, and returns the activity. Here it replaces the three lines. The permission grant stays before it, because it is specific to this test. Nothing this test checks should change, since the steps run in the same order. The existing assertions on the list and the attachment flow are enough to show that the helper behaves the same.